In the manage friends screen, the birthday SMS alert checkbox can show the wrong state after the time picker is closed. If the user dismisses the picker without picking a time, the checkbox should go back to the saved alert setting. That keeps what the screen shows in line with what is actually scheduled.

The TimePickerDialog opens when the SMS alert option is turned on. Its time-set callback saves the chosen time and calls startBroadcastIntent. Cancelling the dialog or tapping outside it never runs that callback, so the CheckBox itemCheckBox_sms stays in whatever state the user's tap left it. The stored "bir_alert" preference, though, probably still holds the old value. The screen then shows an alert as enabled when nothing was saved or scheduled.

The simplest fix I see is an OnDismissListener on mTimePicker. It resets the checkbox from sharedPreferences.getBoolean("bir_alert", true). Dismiss fires in both the cancel and the confirm cases. So if the time-set path writes "bir_alert" first, the checkbox ends up matching the preference either way. That timing still needs checking. I'll need to import DialogInterface. I also need to confirm that calling setChecked doesn't re-enter the click or checked-change handler and reopen the picker. A test should cancel the picker and check that the box returns to the stored value. It should then confirm a time and check that the box stays on.